When the theme lookup fails at startup, for example because the theme list is empty or the first entry fails the cast, the login screen and the other themed screens are left with empty colour strings. Later colour parsing or styling then either breaks or leaves the screen unstyled. If no theme can be read, every themed screen should fall back to a sensible built-in palette, with a blue primary, white backgrounds and contrasting text, so the app still looks right and keeps working.

In LoginActivity the colour fields buttonColor, buttonTextColor, pageColor, primaryColor, statusBarColor and textColor all start as "". The try block reads themeViewModel.getAllThemes()[0] as ThemeConfig. If that throws, the catch keeps the manifest theme but leaves every colour empty. The comment in MainActivity already says that empty strings make the later Color.parseColor calls throw, and LoginActivity probably parses these colours the same way. I could wrap each parse in its own guard. That would be repeated at every use site across many activities. Giving the fields real defaults fixes it at the source, and a successful theme load simply overwrites them. I use #1565C0 for primary, status bar and buttons, #FFFFFF for page background and button text, and #D32F2F for cancel buttons elsewhere.

Here textColor is set to white because in LoginActivity it pairs with the primary colour. Colour fields I am not sure sit on a coloured surface, such as titleColor in other screens, stay empty. URL fields and themeName also stay "", since an empty URL is a meaningful "none". The comment above the themeConfig lookup needs updating to say the colours now keep defaults. The same defaults go into MainActivity, ChangePasswordActivity, RegisterActivity and the other themed screens so they behave consistently. A test should make getAllThemes return an empty list and check that the login screen starts without throwing and applies the default primary and button colours.